Every place that builds a NiceVideoPlayer for audio or video attachments selects its backend with a bare magic number, 111, passed to setPlayerType. Nobody reading the code can tell which engine that means, and a change in the player library's constants would break playback silently. These call sites should name the IJK player type explicitly.

Right now each audio and video branch in this fragment creates a NiceVideoPlayer and calls setPlayerType(111) before setUp and setController. The other adapters, fragments and activities that build players use the same literal. The number is meaningless without knowing the player's internals. If it ever stops matching the IJK type the player defines, every attachment player drifts quietly to the wrong backend or falls back to a default. The fix is to pass the player class's own named type constant, TYPE_IJK, at every call site. I want to keep the selected engine identical, so I still need to check that TYPE_IJK equals 111 in NiceVideoPlayer. Otherwise this stops being a pure readability change.

A local constant per class would only copy the magic number around, so referencing the library's own constant is better. The same replacement is needed in every file that passes 111: the adapters, the detail fragments, the resource activity, and probably other places I still need to search for. A test should confirm that a player built here reports the IJK type and that audio and video attachments still play.